ZombieVillagerModel does not plug into the model hierarchy that the other mob models now use. It should extend the same humanoid base, and it should override that base's pose hook with a general Entity argument. The zombie villager arm pose has to keep applying when the model renders.

Today ZombieVillagerModel extends HumanoidModel and overrides setRotationAngles, which takes a Creature3. It calls super and then computes swing-based offsets with MathUtil.sinLookup, after which it zeroes rightArm.rotateAngleZ. Models such as GolemModel now run their posing through renderPlane, which takes an Entity, and render calls it. A setRotationAngles override probably no longer gets called in that path. If so, the zombie arms would quietly lose their raised pose and keep only the plain humanoid pose.

My fix is to switch the superclass to ModelHumanoid2 and rename the override to renderPlane with an Entity parameter. The body stays as it is, so the swing maths is unchanged. I need to check that ModelHumanoid2 really declares renderPlane with this signature and exposes swingProgress and rightArm, or the class won't compile. A test should render a zombie villager mid-swing and confirm the arms use the custom rotations, not the base humanoid pose.